Downloading a published database app from the app market or public market into another system fails or leaves the copy broken. When copyAppSqlite looks up the published sqlite file, it uses the app's subsystem code for the folder and file name. Publishing names them after the market system id, so the file is often not found. When the file is found, it is copied to a name that the later transPkId, init and copy steps do not read. Also, folder rows in the sqlite are updated by the wrong key when their ids are renewed. The wanted outcome is that pull, init and copy all complete and the downloaded app gets fresh ids.

Today copyAppSqlite builds the source path from appInfo.getSubsCode(). It looks for <sysCode>/<sysCode>_<appCode>_<version>.db and falls back to <sysCode>/<sysCode>.db. The publish side names that folder and file by the market system id, so I need getSubsId() here. The lookup order, the version-blank rule and the RuntimeException when neither file exists all stay as they are. I also want the Javadoc to say that sysCode means the market system id.

The copy target is the second problem. It is currently hand-built as <appCode>_<appId>.db. The downstream steps (transPkId, init, copy) read the market app's sqlite, which is named <appCode>_<appId>_<marketAppId>.db. Rather than duplicate that format a second time, I'll take the target from getSqliteFile(appInfo) so both sides share one naming rule and cannot drift apart again. FileUtils.copyFile still overwrites any existing target, so a repeated pull is fine.

In the id-renewal loop, rows are updated with updateByPk(pp, "packageId", oldId, ...). The rows being renewed there are probably folder rows keyed by folderId, so the WHERE matches nothing and the old ids survive. The key column must be "folderId". A test should publish a small database app (a folder, a table with fields, an app param) through create/make/submit. It should then download it into a different subsystem via pull/init/copy for both sysinfo and appinfo. Finally it should assert that every step returns true, the new app_id differs from the original, the app_code carries over and the param value is copied.